The DI wiring still refers to opaque framework types like `c_2`, `a_2` and `g` instead of the readable `AppManager`, `AppComponent` and `IRepositoryManager`. It also needs a cast to hand the app manager to presenters. The code should use the readable types throughout so it is easier to follow and maintain.

In ActivityComponents, `inject(HomeEditActivity)` builds a `HomeEditPresenter`. It passes `appComponent.appManager()` cast to `c_2`, which is imported from `com.jess.arms.b`. The name `c_2` says nothing about what it is. The application class builds `new c_2()` and assigns it to an `AppManager` variable, so `appManager()` already yields an `AppManager`. Once the application constructs a real `AppManager` and the component is typed as `AppComponent`, the cast is pointless. It would also fail at runtime if the object were not a `c_2`. I'll swap the import for `com.jess.arms.integration.AppManager` and drop the cast.

This only compiles if `HomeEditPresenter`'s constructor accepts `AppManager`. If it still asks for `c_2`, it has to change too, so that needs a check. The same renaming runs through the application class and the login and face-login components, where `g` becomes `IRepositoryManager` and the factories get names that say what they supply. A test should inject `HomeEditActivity` and confirm the presenter receives the same `AppManager` instance the component returns.